In quick intake, scanning the driving licence of a car that is already on file opens that car's record twice. The scanned plate triggers one "is this car on file" lookup when the plate field is filled, and then a second one right after. Each lookup sends the user to the car note screen, so screens stack up. One scan should open the existing car exactly once.

When the licence OCR returns in FastCarActivity, the handler sets the plate text into mTvCarNoteNumber. That fires the plate text watcher, which already looks up a well-formed plate. The handler then fills the remaining fields and calls mPresenter.checkCar unconditionally. For a valid plate such as one already on file, that means two checkCar requests, and each hit starts CarNoteActivity. I don't want to remove the explicit call, because the watcher probably ignores plates that fail checkPlateNumberFormat, and a badly formatted OCR plate would then never be looked up. Moving the lookup out of the watcher would affect manual typing, which is riskier. So I'll keep the explicit call but make it run only when checkPlateNumberFormat on the trimmed, upper-cased plate fails. That should match how the watcher decides, though I still need to confirm the watcher normalises the text the same way. I'll also update the comment so the split is clear.

For the test, I'll extend the existing quick-intake case in CarFileTest. It reopens FastCarActivity, photographs a licence with the plate 京A00001, which is already filed, and asserts that the next started activity is CarNoteActivity. Because the lookup is asynchronous, the test then sleeps briefly and idles the main looper. After that it drains the remaining started intents and asserts none has a component, so a second CarNoteActivity launch would fail the test.